Uploading a list of bitmaps in one task leaves a connection and output stream open for every image except the last. Each loop iteration opens a new connection, and only the final one is closed and disconnected in the finally block. The server's reply can also be garbled: a multi-byte UTF-8 character that straddles two reads gets split and decoded wrongly. Each image's connection should be released before the next one opens. Reply text should decode intact no matter how the bytes arrive.

In the multi-bitmap upload loop, httpUrlConnection and outputStream are reassigned for every image, and only the finally block closes the stream and disconnects. So every connection except the last stays open for the whole run. The fix I want is small. At the top of each iteration, if httpUrlConnection is already set, I close the previous outputStream and disconnect the previous connection, then open the new one. The finally block stays as it is and handles the last image. The null check on the connection is enough, because outputStream is assigned a little later in the same iteration, so by the next iteration it is set whenever the connection is. I also rewrite the comment that describes the overwrite.

The reply is read in 1024-byte chunks, and each chunk is decoded as UTF-8 on its own and appended to a String. A character split across two chunks turns into replacement characters, and repeated string concatenation is wasteful anyway. I collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The NUL-stripping replaceAll afterwards stays unchanged. The single-bitmap upload task has the same read loop, so it gets the same buffering. A test should send a reply whose multi-byte character falls across a chunk boundary and check that the decoded JSON is intact. A second test should upload several bitmaps and check that they all reach the server.